In the past-papers list (LiNianZhenTiActivity), tapping a locked item (is_share of 0) while logged in does nothing visible. The position is remembered, but the user gets no prompt and has no way to share and unlock the item. A logged-in user who taps a locked paper should see the lock tip explaining that it must be shared to unlock, with a share action that unlocks that paper.

Right now the click listener splits on is_share. For 0, a logged-out user goes to skipLogin with the share-to-unlock message. A logged-in user only has layoutPosition set to the tapped position, and then nothing happens. Everything else opens SmartExamActivity with the item id. So the unlockAnswer path that reads layoutPosition can never be reached from this tap. I'm fixing the same gap in the mock-exam list, where the logged-in branch even assigns layoutPosition to itself.

The fix is to keep storing the position, then build an AnswerLockTipsDialog, pass this::unlockAnswer through setShowShareInterface, and show it on the support fragment manager. The dialog then decides when to call back. I'm reusing the existing dialog and the existing unlockAnswer rather than writing new unlock logic, so both lists behave the same. Setting the position before showing the dialog matters, because the callback depends on it. I'll update the comment to describe the new flow.

A test should check three things. A logged-in tap on a locked row shows the dialog. Its share callback unlocks that row's position. Logged-out taps and unlocked rows behave as before.